On the camera shot plan screen, picking a different shot type keeps the benefit chosen for the old type, and the benefit list is not refreshed for the new type. Clearing the form also leaves the benefit and date range behind. Both should reset so users cannot submit stale choices.

Today the reset block around line 216 sets chosenAddressId to 0 and clears the shot date, city and address fields. It leaves benefitId, the benefit label mChooseBenifitTv and dateRange as they were, so a cleared form can still carry an old benefit and range. The type-44 event handler overwrites orderType from the bundle and updates mChooseTypeTv. Its comment says it does this without reloading the benefit picker, so the benefits stay tied to the previous type.

In the reset I'll zero benefitId, clear the benefit text and null dateRange. In the type handler I'll keep the old orderType, and only when the new value differs and benefitPicker exists will I clear the benefit and call loadBenefits(orderType). Reloading only on a real change avoids wiping a valid choice when the same type is picked again. The null check skips the reload if the picker was never built. I still leave applyOrderType uncalled, as before. A test should check that changing the type clears the benefit and reloads the list, that picking the same type keeps it, and that a reset clears the benefit and date range.